The field separator for TEXT data files is spelled "Seperator" throughout JTFPrint: in its comment, its private field name, and wherever it is read or assigned. This misspelling makes the code harder to search and read. I'd like it corrected to "Separator" consistently, with no change in behaviour.

JTFPrint keeps a private char field, Seperator, initialised to ','. It is assigned when the command-line argument supplies exactly one character after the option prefix, and it is passed to DataSourceCsv for both the TEXT and TFORMER data types. The Javadoc on the field has the same misspelling. Nothing here is broken functionally; the name is just wrong. Elsewhere in the file the spelling is already correct, for example in the comment explaining that TFORMER shares the CSV separator and qualifier, so the field stands out as inconsistent.

I will rename the field and fix its comment, then update the argument-parsing assignment and both DataSourceCsv constructor calls. The field is private, so callers outside the class cannot refer to it. Still, other files may carry the same misspelling in their own identifiers, messages or docs, and those need a separate look. The default stays ',' and the single-character check stays untouched. No new test is strictly needed, but an existing test that parses a custom separator for TEXT input and checks the CSV reader receives it should still pass, and that is what would confirm the rename.